The file chooser test only checks two outcomes today: a picked file comes back as its Uri, and cancelling gives an empty Uri. Real gallery and document pickers usually return content: Uris rather than plain file paths, and that path is untested. I want the test to also show that picking a photo through a content: Uri hands the page the Uri of the underlying file on storage. Without this, a regression in how picker results are turned into file Uris would go unnoticed until users could not upload photos.

The test `fileChooserHandsOnThePickedFileOrAnEmptyUri` opens the chooser through `web.getWebChromeClient().onShowFileChooser`, feeds results back with `shadowOf(activity).receiveResult(pick, ...)`, and collects the Uris the callback receives in `picked`. It asserts that the first result is `Uri.fromFile(photo)` and the second, after `RESULT_CANCELED`, is `Uri.parse("")`. Nothing exercises a content: Uri, which is what a gallery app actually sends back. The activity probably resolves such a Uri by querying the `MediaStore.Images.Media.DATA` column, but I still need to check that the production code does so before trusting the new assertion.

To get a content: Uri to resolve under Robolectric, something has to answer the query. I'll write a small `ContentProvider` as a public static nested class, `Gallery`, register it with `Robolectric.setupContentProvider(Gallery.class, "gallery")`, and have its `query` return a `MatrixCursor` with a single `DATA` column. The row holds "/sdcard/DCIM/" plus the Uri's last path segment plus ".png", so `content://gallery/photo` maps to "/sdcard/DCIM/photo.png", which is probably where `photo` in this test already points. Deriving the path from the Uri avoids a hard-coded mapping. Apart from `onCreate`, the other provider methods just return null or 0 because the chooser only reads. I'm keeping the provider inside the test class rather than in a separate file, since nothing else needs it.

I'll append the third round after the cancel case: register the provider, open the chooser again, and return `RESULT_OK` with an Intent whose data is `content://gallery/photo`. The test then pins that `picked.get(2)` equals `Uri.fromFile(photo)`. The existing two assertions stay as they are, so the test covers direct file, cancel, and content: resolution in order. This needs the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `MediaStore`.